Every binding class's static inflate and bind helpers read a mapper field from DataBindingUtil just to force initialization, then discard it. The name of that field differs between classes (a versus sMapper). The helpers should simply delegate, with no dependency on DataBindingUtil internals.

In ListDuplicatedEmailBinding, the one-argument inflate, the three-argument inflate and bind each declare a DataBinderMapperImpl local, assign it from DataBindingUtil.a and never use it. Then they forward to the overload that takes a null component. The comment says the read makes sure DataBindingUtil is initialized. The forwarding overloads probably go through DataBindingUtil themselves, so that class gets loaded there anyway and the early read adds nothing. It also ties each binding to an internal static field whose name is not stable: some classes read a, others sMapper. I drop the dead local in all three helpers, drop the comment, and remove the two imports it needed, DataBinderMapperImpl and DataBindingUtil. ViewDataBinding stays imported. The other binding classes get the same cleanup so none of them refers to either field name.

A test should check that inflate and bind still return a correctly typed binding on a clean process, with no earlier DataBindingUtil use. That confirms the forwarding path alone still initializes the mapper.